In the payment methods tests, two Likuma card tests repeat the same five-step setup. Each one enables credit and Likuma cards in the server settings, restarts the process so the settings are read again, opens the payment methods flow, waits for "Add a Likuma card" and taps it. Any change to how the sheet is reached would have to be made twice. The setup should be shared, and both tests should check exactly what they check today.

Right now addALikumaCardOpensTheAddCardSheetWhenLikumaCardsAreEnabled and aLikumaCardNumberTooShortSaysSoUntilItIsLongEnough each start with the same sequence. First server.setSetting("paymentMethodSettings", ...) turns on both card kinds. Then processStartedAgain() makes the settings get read again, openFlow opens PAYMENT_METHODS in ManagePaymentMethodsFlowActivity and assigns activity, a settle waits for "Add a Likuma card", and tap presses it. The first test ends by waiting for a text starting with "Card number". The second uses activity to fetch card_number_invalid and then types into the SetText node. I'll move the shared steps into a private helper in the class that stops right after the tap.

I'll keep the "Card number" settle out of the helper and leave it in the first test, because that wait is what the first test asserts. The second test never waited for it before, so its behaviour stays as it was. One thing to watch: the helper has to keep assigning the class's activity field and not a local, since the second test reads activity after the call. PairingTest has the same repeated-walk problem around its pairing steps, and I'm handling that alongside this. No new test is needed. Both existing tests should still pass unchanged, which shows the helper reproduces the old setup.